The doc comments on the transactions page's helper classes, such as the transaction-row tap handler, include notes on where their descriptions were drawn from and pointers to other pages' callback kinds. These notes are noise. Each comment should state only what its class does, so readers are not sent chasing unrelated code.

The comment on yf9 says the row-tap lambda was "written from its caller and the later history page's" callback, PortfolioHistoryCallback kind 5, posted to the page's root. That phrase describes where the description came from, not what the class does. It also ties this class to a callback kind on another page, a link that can go stale without anyone noticing. The useful part is the behaviour: it opens the transaction's details sheet on the transaction as the server sent it, and the transaction is deletable when all of its transfers are editable. I keep that sentence word for word and cut only the sourcing clause. I don't rewrite the behaviour from scratch, because I'm not changing what it claims.

The same "written from its caller(s)" wording appears across the sibling classes: the filter icon, search listeners, scroll listener, decoration, observers and the multi-kind lambda. A sourcing note also appears in the fragment's inline comment about the "first commit", and the same wording appears in the page-type enum. I trim those the same way so the style is consistent. Nothing executable changes, so the build succeeding is the only thing to confirm. Afterwards I should search for any leftover sourcing phrases.